The coupon background list code imports its view binding and its text/view helpers (bindLabels, formatWithSpaces, insertInlineIcon, setMargins2) from package locations that no longer match where those helpers live. It needs to resolve against the consolidated helper package so it compiles alongside the rest of the app.

This adapter imports ItemCouponBackgroundBinding from a bare databinding package, and four extension helpers from util. Other screens are being moved so that formatWithSpaces, bindLabels, loadImage and similar helpers come from app.support, and bindings come from ui.binding. The same helpers used to be scattered across support, extensions, utils, util and app.utils, and are now gathered in one place. If this file keeps the old paths, it probably stops compiling once those packages go away. It already imports CollectionUtils, DateFormatter and DatePattern from app.support, so pointing the helpers there fits the file.

The fix is only to change imports. Call sites and behaviour stay the same. I still need to check that app.support really provides insertInlineIcon and setMargins2 with the same signatures, and that ui.binding generates ItemCouponBackgroundBinding. There is no logic to test, so a clean build of the module is the real check.